ListChangeObserver.onChanged is hard to read. It overwrites its own parameter with the activity and then casts that parameter back to HomeVideoActivity to get at the fragment fields. This hides what is the incoming list and what is the activity, and the casts add nothing. The method should read plainly: the incoming value is the list, and the fragments come straight from the activity. Behaviour stays exactly the same.

Right now onChanged(Object obj) casts obj to ArrayList<VideoListModal> into list. Then in both arms of the outer switch on mode it assigns obj = activity, and reads videoListFragment or folderListFragment through ((HomeVideoActivity) obj). Because list is taken before the reassignment, the result is right. But anyone reading it has to notice that obj stops being the list halfway through, and the cast back to HomeVideoActivity is redundant. The field access through the cast suggests activity already has a type that exposes these fields, probably HomeVideoActivity. I'll confirm that before dropping the cast.

The smallest clear fix is to stop reusing the parameter. I'll rename it to value so it plainly names the incoming list. I'll delete both obj = activity assignments and read activity.videoListFragment and activity.folderListFragment directly. I'm not collapsing the doubled switch on mode, even though the comment notes that only the inner choice matters. Merging the branches is a separate cleanup and would widen this change. The null checks on each fragment stay as they are, so a null fragment still drops the list. The unchecked cast of value to ArrayList and its comment also stay.

Nothing else needs to change for this. In the adapter I'm also dropping two unused ImageView lookups and the now-unused ImageView import. A test should pin that mode 0 sets allItems and calls updateAdapter on the video fragment. It should check that other modes set items and call refreshList on the folder fragment, and that a null fragment causes no crash and no update.